The consent condition classes declare their reactive return types with an opaque single-letter type instead of RxJava's `Single`, which makes the navigation conditions hard to read and maintain. `ConsentsValidCondition.isMet()` should expose `Single<Boolean>` and keep its current behaviour.

`ConsentsValidCondition.isMet()` asks `consentValidness.getValidityByConsentType()` for the consent map. It maps that map through `AllConsentsValidMapper.instance` with `.e(...)`. It null-checks the result with `g.a` and returns it. The type it works in is `t`, imported from `f0.b`. Nothing in the name says it is a single-value stream. The base class `VelbeTor` is being moved to declare `isMet()` as `Single<Boolean>`, and `AllConsentsValidMapper` is moving to implement RxJava's `Function`. So this override has to use the same type, or it will no longer match the abstract signature.

I only swap the import for `io.reactivex.Single` and retype the return value and local variable. The mapping call, the mapper instance and the `g.a` message stay as they are, so behaviour does not change. I don't rewrite the chain itself, since that is outside this task. A test should confirm three cases. `isMet()` emits true when every consent value is true. It emits false when any value is false. It emits true for an empty map, because the mapper is true unless some value is false.